When the terms of service screen hides its accept button and leaves, it carries its own long copy of the navigation library's "Up" logic. That copy covers rebuilding the parent stack from deep link ids, relaunching to a parent graph, and popping. It also pops the fragment back stack through a low-level action instead of the ordinary call. The copy reaches into library members that are not public API, so it is hard to read and tied to library internals. It can break or drift on an upgrade. Leaving this screen should behave exactly like standard Up and a plain back-stack pop.

Right now the exit path has two branches. Under RetrievalActivity it takes the supportFragmentManager from the activity, cast to Active911Activity. It then calls enqueueAction with a PopBackStackState built from a null name, id -1 and flags 0, passing false for allowing state loss. The comment beside it already says this is the same as popBackStack(). The other branch gets the NavController and rebuilds the whole of Up by hand. If destinationCountOnBackStack is 1 and the intent carries KEY_DEEP_LINK_IDS, and deepLinkHandled is set, it trims the id and args lists and resolves a graph to its start destination. When the current destination still matches, it builds a NavDeepLinkBuilder task stack and finishes the activity. Without deep link ids, it climbs parent graphs until one does not start at the level just left. It matches the intent against the top graph to carry args along, then relaunches the parent graph it found. With more than one destination it just pops.

The trouble is where this logic gets its data. It uses destinationCountOnBackStack, deepLinkHandled, backQueue, getTopGraph, findDestinationComprehensive, matchDeepLinkComprehensive, addInDefaultArgs, KEY_DEEP_LINK_IDS and friends, plus FragmentManager's enqueueAction and PopBackStackState. Those are library internals, not something an app screen should lean on. The same navigation decision already exists behind NavController.navigateUp(), so the copy is all cost: any library change leaves this screen behaving differently from every other Up in the app.

So I replace the fragment manager call with popBackStack() and the whole NavController block with NavHostFragment.findNavController(this).navigateUp(). I keep a short comment saying what Up does. I could instead trim the copy, for example by keeping only the single-destination check and calling popBackStack() otherwise. But that still needs an internal counter and still duplicates the relaunch rules, so it fixes nothing. I ignore the boolean navigateUp returns, just as the old code ignored whether its relaunch branches found anything to do.

On edge cases: the RetrievalActivity branch keeps its cast to Active911Activity and its visibility change. Going by the old comment, popBackStack() queues the same pop-topmost action without allowing state loss. On the NavController side, the old code did nothing when deepLinkHandled was false, or when the current destination no longer matched the linked one. I am trusting navigateUp's own handling of those cases rather than re-deriving it. It is worth a quick check of the library version's navigateUp for any differences, such as how it reads intent flags before rebuilding an explicit stack, so a behavior shift is knowingly accepted. Once the inline block is gone, the imports for bundleOf, NavController, NavDeepLinkBuilder, NavDeepLinkRequest, NavDestination and NavGraph go unused and should be dropped. NavHostFragment stays.

Elsewhere, whatever exposed those internals to this module probably has no other callers now. That could be an accessor or a source-set trick. It needs a look, and any leftover should be removed so nothing else starts depending on it. Other screens may carry similar inlined copies and deserve the same treatment.

Tests should pin down four things. Under RetrievalActivity, exactly the top fragment entry is popped. With several destinations on the nav back stack, leaving returns to the previous destination in the same activity. With this screen as the only destination and deep link ids in the intent, a new task is started with the parent chain and the activity finishes. With no deep link ids, Up relaunches to the nearest parent graph whose start destination is not this screen.